Error-reporting code in showEditorFragment and elsewhere reads the registered reporter through an unclear holder, c_2.a, imported from androidx.collection. It should read the listener straight from LyrebirdErrorReporter, the object apps already configure with setErrorReporterListener(). Today the code is hard to follow and misleads readers about where reporting lives.

In showEditorFragment, when the fragment transaction throws, the catch block checks whether c_2.a is null. If it is, it logs a hint under the "LyrebirdErrorReporter" tag asking whether setErrorReporterListener() was called. It then calls report(ex) on c_2.a through a safe call. The name c_2 and its androidx.collection package say nothing about error reporting. Yet the log message already points developers to LyrebirdErrorReporter. So the code should reference that object's errorReporterListener directly, which makes the dependency plain. I keep the behaviour the same: log when the listener is null, skip reporting, and report when it is set.

I would rather not keep a local alias or wrapper. The same pattern appears in several other places (activities, the sketch file writer, the AI template flow, ThrowableReporter), and those sites should move to the same reference at the same time, so that c_2 is no longer used anywhere. I still need to check that errorReporterListener is publicly readable and nullable. A test should pin down both paths: with the listener unset, only the hint is logged; with it set, report receives the exception.